SlitteApp's static accessors are becoming Kotlin-style properties: getAppContext() becomes appContext, getSiteID() becomes siteID, and isChaynsApp() becomes a plain isChaynsApp. CustomToast still calls the old getter when it loads the cancel icon and custom icons through FAIconManager, so it no longer compiles against the new API. The toast code needs to use the property form and keep building the same icon drawables, in line with the rest of the app.

In CustomToast there are two icon-loading paths. One is for the cancel icon (CANCEL_ICON) and the other is for a caller-supplied icon. Each calls SlitteApp.getAppContext() three times. Twice it is passed to FAIconManager.getInstance, once for getFAIcon and once for getIconDrawable. The third time it is passed as the context argument of getIconDrawable. SlitteApp now exposes the application context as a property, appContext, so these getter calls have to go. Other call sites such as ShortcutBuilder, FileViewHelper and BleManager move to SlitteApp.appContext as well. Some of them also move to SlitteApp.siteID and the non-call isChaynsApp.

The fix is a straight rename to SlitteApp.appContext at each of those six spots. I considered hoisting the context into a local variable or reusing activity instead. That would change which context FAIconManager sees and widen the edit for no benefit, so I keep the semantics identical. Other call sites add !! to the property, which suggests it is still nullable. The existing calls here pass it without !!, so the FAIconManager parameters probably accept a nullable context, and I leave null handling as it is. Sizing still uses the activity's display density times CANCEL_ICON_SIZE_DP, and the style, colour and flag arguments stay the same.

There is no behavioural change to test beyond the module compiling. A quick manual check should confirm that a toast with a cancel icon and one with a custom icon still render.